Food Lover is meant to grant Regeneration II while the player has saturation. Players get the effect icon but heal no health at all. The skill should heal while saturation lasts, keep the effect from lapsing, and keep its particles hidden.

Today `onTick` calls `player.addEffect` with a fresh 60-tick Regeneration at amplifier 1 on every tick while saturation is above zero. The remaining duration therefore stays pinned near 60 and never counts down. Regeneration probably decides when to heal from the remaining duration, so the effect sits there doing nothing. The fix is to read the current Regeneration with `getEffect` and reapply it only when one of three things holds: it is missing, its amplifier is not 1, or its duration has fallen to 20 or below. Between refreshes the duration counts down from 60 and passes through heal ticks. A threshold of 20 still leaves room to refresh before the effect expires.

The `else` branch stays as it is. The same per-tick refresh appears in the other `FoodLoverSkill` variants, so each needs the identical guard. In the `LagunaSkill` one, only Regeneration gets the guard. The other effects there are not tied to heal timing. A test should hold a player with saturation over several seconds. It should check that Regeneration never drops off and that its duration goes down between refreshes. Most importantly, it should check that health actually goes up.